Tapping the confirm button on the date picker crashes the app, because that click path throws instead of handling the choice. Confirming a date should hand the selected date to everyone listening for it and then close the picker, as users expect.

Right now, action id 17 in ClickActionListener casts the target to MaterialDatePicker, reads selection, and then unconditionally throws a NullPointerException. So every positive-button tap crashes and the selection goes nowhere. What the picker needs is to notify each registered positive-button listener with the current selection and then dismiss itself, which is what a confirm button normally does.

The listeners sit in a private field, onPositiveButtonClickListeners, on the library class. There is no public way to read them, so I plan to fetch that field reflectively, make it accessible, cast it to a Set of MaterialPickerOnPositiveButtonClickListener, and call onPositiveButtonClick(selection) on each one. Casting the target to MaterialDatePicker<Any?> lets the selection pass through without type trouble. I call dismiss() after the listeners run so they see the picker while it is still showing. The reflection depends on that field name, and if it changes in a library update this branch breaks, so the field probably needs a look whenever the library is upgraded. A test should confirm that a registered listener receives the current selection and that the picker is dismissed afterward.